The generated serializers for our remote-config models decide whether to write a default-valued field (null or "") by calling an opaque `output.p(desc)`. That call ignores which field is being asked about. Encoding of defaults should follow the standard per-element rule, so output stays consistent and readable.

Right now each nullable field in BaseUrlsSerializer (test, prep, prod) is written when `output.p(desc)` is true or the value is non-null. `p` gets only the descriptor, never the element index, so it gives the same answer for every field. Its name also says nothing about what it means. The intent, which the comments describe, is the standard "should this element's default be encoded" query. That query is `shouldEncodeElementDefault(desc, index)` on the composite encoder, and it takes the element index. I'll call it with 0, 1 and 2 to match the indices already passed to `encodeNullableSerializableElement`.

The same pattern appears in the City, Cassonetti and CityItem serializers, where the default is sometimes "" instead of null. They all need the same swap, and probably so do other serializers elsewhere. I'm leaving decode untouched: a key that is skipped still reads back as null through the cleared seen bit. A test should round-trip an object with null fields under both encodeDefaults settings. It should confirm the keys are present or omitted as expected and that they decode back to null.